In the article list, a GIF download that finishes after its view holder has been recycled for a different item is still delivered to that holder. The wrong GIF can then play, or an error can show, on an unrelated item. Results should only be applied when the holder still shows the item that started the download.

Right now, tapping an ArticleGifItemHolder with no cached GIF starts a GifLoadTask that uses the holder itself as the LoadCallback. That callback is tied to the holder, not to the data. RecyclerView reuses holders, so when the task finishes, onLoaded or onFailed runs against whatever mData is bound at that moment. The Java GifBodyViewHolder has the same flaw, and I am fixing it there the same way, comparing against bodyItem.

I capture mData in a local when I start the task. I pass a small LoadCallback wrapper that forwards to the holder's own onLoaded and onFailed only if the holder's current mData is still that same captured object, using a reference check with ===. The holder's existing handlers stay as they are. I also take the source URL from the captured item, so the URL and the guard refer to the same data. Cancelling the task on rebind is another option, but it would need recycle hooks that I'd still have to check. A test should rebind the holder to another item before the load finishes and check that the result is dropped. It should also check that an unchanged holder still gets the result.